The click listener for recommended sub-columns still points at the old homes of shared helpers. It imports ClickGuard from the former click package and calls AnalyticsManager's old column-click method and the old MapUtils getter. Those helpers have been moved or renamed across the app, so this listener needs to follow them and keep compiling. Tracking and navigation on click should behave exactly as they do now.

Right now RecSubColumnClickD imports ClickGuard from digital.click. On click it calls AnalyticsManager.trackColumnClick with the target columnID, the adapter column's id and name, and a title read through MapUtils.getValue from adapter.itemMap. Then it opens the column through ArticleJumper.openColumn. The shared helpers are being reorganised: ClickGuard now lives under digital.throttle, the analytics method is called logColumnClick, and the map reader is MapUtils.getString. The sibling listeners (A and E) are getting the same import and method update, so D has to match them or the build breaks.

This is a rename, not a behaviour change. I keep the argument order. I also keep reading the title from adapter.itemMap rather than from this.map, as the existing comment notes, so I don't quietly change what gets tracked. One thing still needs checking: does getString return the same value as getValue, including when the "title" key is missing or null? Probably yes, but I'll look. A test should confirm that a click still logs the same four values and opens the same column with the same rankID.